The cache-code fields on MaterialUpdateControl have placeholder names such as spareIntD, spareIntE and spareIntM. These names say nothing about which server cache code each one holds, so callers are easy to misread or mix up. Each field should carry the name of the response key it stores, for example the material, advert, sticker or theme cache code.

The music tag screen decides in loadData whether to reuse the stored tag list. It compares MaterialUpdateControl.spareIntD with UserInfoPrefs.getMusicTagCacheCode, and it writes spareIntD back once a list is applied. HomeItemFragment fills spareIntD from the "materialCacheCode" key, but the name hides that. Anyone reading this check has to look up the parse code to know which code it depends on. Naming each field after its JSON key, such as materialCacheCode, advertCacheCode or stickerCacheCode, ties the field to its source directly.

This is a rename only. The compare-then-store logic and the non-empty check stay as they are, so behaviour should not change. Every reader and writer has to be updated together, or the build breaks. That includes HomeItemFragment, HomeDataCallback, MainActivity, DiscoverFragment, the Giphy and theme fragments, and probably more. Some comments mention the old names too, and those need a pass as well. A build across all modules is the main check. A test could confirm that matching codes with a non-empty cache still take the cached path.